The period chart code still uses names carried over from a diet or calorie tracker. The records parameter is called dietRecords, the local variable holding the cycle length is calorie, and the renderer's cap and target-line methods talk about calories. This misleads anyone reading or changing the code. The names should describe period records and cycle values, and the chart should look and behave exactly as it does today.

In ChartHelper.initLine the list of PeriodRecord is named dietRecords. It is passed to getColumnsData and getXals. Further down, the code reads PrefUtils.getCycle() into a variable called calorie. It caps that value at 60 and passes it to renderer.setTargetCalory after setMaxCaloryLimit(60). In ColumnChartRenderer, maxCaloryLimit caps how high each column is drawn, with 0 meaning no cap, and targetCalory drives the dashed target line and its label. None of this is about calories. I will rename the parameter to periodRecords and the local to cycle, and in the renderer change setMaxCaloryLimit and setTargetCalory to setMaxValueLimit and setTargetValue, along with their fields. Generic "value" names fit, because the renderer only caps and labels numbers and doesn't need to know it is showing cycle lengths.

This is a pure rename, so behaviour must not change. The limit of 60, the clamp where a cycle above 60 becomes 60, the colours, and the label still showing the real value all stay as they are. The renderer methods are public, so every caller needs updating. I'll search the project for any other use of the old names. I'm also fixing the casing of PeriodUtils.updateRemindDelayBylastPeriod, and its callers need the same search. A test should confirm that a stored cycle of 75 draws the target line at 60, while 28 draws at 28.